In the item names panel, the preferred name, short name and synonymous names fields each wire up their own copy of the same commit logic. Each has a focus listener, a wrapper input verifier and, for the single-line fields, an Enter handler, differing only in which setter they call. The copies also cast the event source to a concrete field type. This makes the panel hard to read and easy to break when one copy is fixed and the others are not. I want one shared way to commit a field's text, with exactly the same behaviour as today.

Today `jbInit` ends by calling `editPreferredName`, `editShortName` and `editSynonymousNames`. Each builds an anonymous `FocusListener` whose `focusLost` does nothing on a temporary loss. Otherwise it casts `event.getSource()` to `JTextField` (or `JTextArea` for the synonyms) and, if that field is editable, passes its text to `setPreferredName`, `setShortName` or `setSynonymousNames`. The listener is registered on the field and also wrapped in `CommitBeforeFocusTransfer`, an `InputVerifier` whose `shouldYieldFocus` builds a fresh `FOCUS_LOST` event and feeds it to the listener before returning true. The two text fields also get an `ActionListener` that commits on Enter, again only when editable. The verifier exists because a click on another class in the tree replaces the fields before the real focus-lost event arrives, which would lose the typed text.

The problem is only structural. The same three pieces are copied three times, and the verifier goes through a fake event just to reach a listener. The casts are there only because the listener reads the source from the event, even though each copy already refers to its own field by name. Nothing in the behaviour needs to change.

I will fold all three roles into one static nested class that holds the `JTextComponent`, registers itself as focus listener and input verifier, and adds itself as action listener only when the field is a `JTextField`. A single `commitIfEditable` checks `isEditable()` and hands `getText()` to an abstract `commit(String)`. Each field then gets a small anonymous subclass naming its setter. I prefer an abstract method to passing a separate callback object: the class already has to be subclassed per field, the code is written without lambdas, and one object doing all three jobs keeps the registration in one constructor. Because `JTextComponent` already offers `isEditable` and `getText`, the casts disappear and so does the need for the `JTextArea` import. `shouldYieldFocus` calls `commitIfEditable` directly and still returns true. The old synthetic event was never temporary, so this is the same path without the detour. `verify` stays as it is.

Edge cases have to match the old code exactly. A temporary focus loss, such as switching windows, must still not write. A non-editable field must write neither on Enter nor on focus transfer. The synonyms area must get no Enter handling. A normal focus transfer may still commit twice, once from the verifier and once from `focusLost`, just as it does now, so the setters must already tolerate a repeated value.

While tidying, I will drop the explicit `itemNames = null` and `dictionary = null` assignments in the constructors. That is neutral only if those fields are declared without initializers, which I check first. I also search the project for any outside use of `CommitBeforeFocusTransfer` before removing it, since it is a package-visible nested class. Alongside this, `ItemPanel` and `PropertyPanel` move their duplicated `setText`, `setColoredText` and text-area styling into `ItemAbstractPanel`, and they gather their edit wiring into an `editFields` method. Whether those panels should reuse the new commit class is worth a look, but it is not required here.

A test should pin the existing contract for each of the three fields. Typing and then moving focus permanently calls the right setter with the typed text. `shouldYieldFocus` commits and returns true, so the text is written before another tree class fills the panel. Enter commits in the two text fields. A temporary focus loss does not commit, and nothing is written while the panel is not editable.